When a directory's items load through the async path, every item's selection gets cleared, including items the user has already selected. Items that are in the current selected list should stay selected after reload, so the user's picks aren't silently lost.

Today, when the list is non-empty and isLoadingAsync is set, I run resetSelectionAsync on an IO thread. It walks the directory items and calls setSelected(false) on every non-null item. Once that finishes, applyDirectoryList sets the data on the main thread. The bug is that items already in selectedList lose their selected flag, so the UI drops the user's selection. The fix is to skip items that selectedList contains, and to treat a null selectedList as "nothing to keep".

Because the loop now reads selectedList, I'm moving the subscription to AndroidSchedulers.mainThread(). That way the read and the item mutation happen on the same thread that probably updates selectedList, with no cross-thread access. I prefer this over locking or copying the list. contains relies on GalleryItem equality, which I still need to check.

A test should load a directory where some items are in selectedList and confirm they stay selected while the others are cleared. It should also cover a null selectedList, where everything is cleared.